Across the UI code, the type used for layout and decoration modifiers still carries the opaque name `rq2`. It appears in field types, constructor parameters and local variables in many composable lambdas and holders, such as the validation, export, action-button and input-field code. That makes the code hard to read and review. The type should be known as `Modifier` everywhere it is used, so its role is obvious. Behavior must not change.

In ValidationLambda, the mode-1 constructor takes its modifier as `rq2`. Inside invoke, the focus label built with `new FocusLabel(styleResult.layer.h(), key)` is typed `rq2`. So is the result of chaining it with the flags holder through `d`. The default branch casts `key` to `rq2` before passing it on with enter, exit and disposeCheck. The code already names these values modifier, focusLabel and so on, and `d` is plainly a chaining operation, so the type is clearly the modifier abstraction. Only its name is unclear. I want the type itself to say `Modifier`.

I am renaming the type, not adding a wrapper or alias, because that keeps every call site identical. The other parts of this change update ExportLambda, ActionButton, ConditionalRenderLambda, TimeWindowHolder, jb0, ComposeInvoker, InputFieldLambda and more to use `Modifier` in fields and parameters. The type's own declaration also has to be renamed, and every remaining reference needs a project-wide search, including casts and values taken from places like `oq2.a`. Here I touch only the constructor signature, the two locals in the earlier branch of invoke and the cast in the default branch. The flag logic for isCurrent and isPending, the keyChanged check and the visibility handling stay as they are. No runtime behavior should change, so compiling cleanly is the main check. A useful test still builds a ValidationLambda with a modifier, invokes it in both modes, and confirms the modifier reaches the next call and the flags are set as before.